When the teacher changes the number of questions in a running quick choice (the message carrying a new total topic count), the student's question list does not follow correctly. Growing the list should add the next numbered questions after the last one, and shrinking it should remove questions from the end, last number first. Today the rows added or removed carry no question number, so the student's list can end up wrong or not change at all. Students then answer a different set of questions than the teacher set.

In QuickChoiceStuLayout, updateTopicNum compares the adapter's current row count with getTotalTopicNum from the incoming QuickChoiceInfo. It then calls quickChoiceAdapter.addSubject("") or removeSubject("") once per row of difference. Both adapter methods work with a subject's number, so an empty string names no subject. Adding probably creates rows without a number, or gets dropped. Removing probably matches nothing, so the count never shrinks. The guard for a missing adapter before show() is fine and stays as it is.

My plan is to read the adapter's subject items through getSubjectItems and take the last item's getIndex as the starting point, using 0 when the list is empty. When growing, each new subject gets the next number up. When shrinking, I remove the current last number and step down, so with subjects 1 to 5, a total of 3 removes 5 and then 4. I use the last item's index instead of the row count because numbering may not start at 1; the message carries a startNum. I will update the Javadoc example to use subject numbers. Equal counts still change nothing, and the submit baseline is still not reset here. This probably assumes the numbers are contiguous at the tail, which is worth checking against how the single add and remove messages leave the list.

The room test should cover this path. It adds a question (90005 with "4"), sends a lower number that should be dropped, then sets the total to five (90003) and expects five rows. Next it removes the fifth (90006) and expects four rows and four child views. Finally it clicks an answer on the fourth row, so the submit includes every remaining question.